The note complaint-type screen no longer compiles against the current note module. It imports its Dagger component from a package that isn't there, and it fills its adapter through an unclear one-letter method. The screen should build again and show the complaint types with readable adapter calls.

Right now NoteCompliantTypeActivity imports DaggerNoteCompliantTypeComponent from com.norvenex.yuela.feature.note.di.component. The interface it builds, NoteCompliantTypeComponent, already comes from com.norvenex.yuela.note.di, so the two imports disagree. The generated component probably sits next to its interface, so I'll point the import at com.norvenex.yuela.note.di. That matches NoteTopicActivity, NoteTagListActivity and NoteUserActivity, which import their Dagger components from that package too.

When the types arrive, the activity adds them to typeList and hands them over with adapter.a((Collection) typeList). I'll call setList instead, the name the other note screens now use where they used a(...). I'll leave the raw Collection cast alone, since the comment there says the adapter's signature needs it.

I still need to check that setupActivityComponent matches the builder method names the component exposes now. A test should confirm the screen injects its presenter and that the adapter lists exactly the types received.